StateListener implements LifecycleEventObserver, but its onStateChanged takes a parameter of type Host rather than the owner type the interface declares. So it does not properly override the callback. The observer should receive lifecycle events through the standard interface signature, so that the handle it manages gets created and disposed.

Right now StateListener declares onStateChanged(Host, Lifecycle.Event) with @Override. The interface method takes a LifecycleOwner, so this does not match. Either it fails to compile as an override or it never gets called by the lifecycle. The body reads the event's ordinal. Ordinal 1 creates the handle through the factory and ordinal 4 disposes it and clears the holder. That logic only matters if the lifecycle actually reaches this method. The fix is to import androidx.lifecycle.LifecycleOwner and type the first parameter as LifecycleOwner. The body does not need to change, because it keys only on the event. Adding an overload or casting would leave the mismatch in place.

This sits alongside other code moving from placeholder names such as LayoutPolicy and NodeSetters to the real Compose and androidx types. Any other references to Host probably need the same check. A test should register the listener on a lifecycle owner. It should then check that a create-ordinal event builds the handle and that a dispose-ordinal event clears the holder.